Some local variable names in the deal link intent code are unclear or misleading. In `contentDetailIntent` the intent is just called `i`. In the "features" branch, the parsed id is called `offerId` even though it identifies a feature and is sent with content type 2. The names should say what the values are, and behaviour must stay exactly the same.

`contentDetailIntent` builds an Intent for ContentDetailActivity. It puts content_type 8 and the given offerId as content_id, and it names the Intent `i`. That reads like a loop index. In the URL routing switch, the "features" case parses segment2 after stripping the ".html" suffix and stores the result in a boxed Long named `offerId`. It then puts that value as content_id next to content_type 2. A reader could easily think an offer id is being routed here. The accompanying comment repeats the wrong name too. Related code elsewhere is getting the same kind of cleanup for names like `foo`, `c` and `a`.

I am renaming only: `i` becomes `intent` and the features `offerId` becomes `featureId`. I'm leaving the method parameter `offerId` alone, since content type 8 is apparently offers. The comment must change with the variable so it still describes the boxed-Long extra accurately. Nothing else changes: the extras keys, the values, the try/catch for NumberFormatException and segment2IntegerValid. Existing tests should pass as they are. A test could check that a features URL still yields content_type 2 with the parsed long content_id.